In the drafts list's click handler, each use of the adapter's item is cast to VideoDraft, both on the delete path and on the open path. This is noise if the adapter already returns VideoDraft. The cast should go, with the delete and open behaviour left unchanged.

In the item-child click handler, the delete branch and the container branch both fetch the draft with `(VideoDraft)this.adapter.getItem(position)`. The delete branch then reads `draft.id` for the confirm dialog. The container branch reads `video`, `cover`, `content` and the other fields to hand off to the publish screen. The casts are probably left over from an adapter that returned a raw or Object type. If the adapter is typed on VideoDraft, `getItem` already returns that type and the cast adds nothing. I still need to check the adapter's declaration to confirm this before relying on it.

The fix is just to drop both casts. I'm keeping the local variable so the later field reads don't change. Nothing else depends on the casts. I'm not fixing the unchecked tag read in this change. To test it, confirm the class still compiles, and that tapping delete and tapping a draft still pass the same id and fields as before.